On the notice list, if a load-more request comes back with no items, every notice already on screen disappears and the empty page appears. A later page that is empty should leave the loaded rows in place. Only an empty refresh should clear the list and show the empty page.

Right now `responseData` checks only `model.getData().size() == 0`. Any empty response clears `dataBeans`, hands the empty list to `noticeAdapter.setNewData` and calls `mLoadingPage.showEmptyPage()`. That happens whether it answers a refresh or a load-more. So a user who scrolls to an empty next page loses everything they were reading. I'll add `&& refresh` to the condition, since the `refresh` flag already tells a first-page load from a later page.

With that change, an empty later page goes to the else branch. There `totalPage` is taken from the response, and the non-refresh path probably appends the empty list as a no-op. I still need to check that this path ends the load-more spinner correctly when there is nothing to add. The `totalPage` comment needs rewording, because the value now comes from every response except an empty refresh. The same guard belongs in the other paged list screens that share this pattern. A test should pin down three things: an empty refresh shows the empty page, an empty load-more keeps the existing rows, and `totalPage` updates from that empty later page.